Saving a meal or snack record from the tile screen writes straight to the record store, then calls a generic "record saved" hook on the host. The tiles read their data through the screen's view model and observable data, so that path is bypassed. Saves should go through the view model, attach the stored observable data to the tile entry, and re-apply the tile colours, keeping today's insert-or-update rules.

Today `SaveRecordTask.run` branches on a case value. In case 0 it inserts through `host.recordStore` when `entry.mealRecord` is null and attaches whatever `lookup` returns; otherwise it updates. In the default branch it inserts only when `snackRecord` is null and `mealRecord` is non-null; every other combination updates. Both branches call `entry.refresh()` and then `host.onRecordSaved` with false for the meal case and true for the snack case. The host and the entry are probably being reshaped around a tile view model and generic data slots. So I swap in `tileViewModel.addItem`, `findLiveData` and `updateItem`. The meal record becomes `secondaryData` and the snack record becomes `primaryData`. The refresh and notify pair becomes `refreshBindings` followed by `bindTileColors`.

The mapping is not the obvious one, since meal maps to secondary and snack to primary, so I keep it strictly consistent. Swapping the two would quietly change the snack guard, which looks at both slots. I am not changing the branch conditions, their order, or the boolean flags; the only intended difference is where the calls go. The host's new view-model members and the entry's setters and `refreshBindings` live in other files and still need a check that they exist with these signatures. A test should check the following: case 0 with no secondary data inserts and attaches the looked-up data, and with existing data it updates. The default branch inserts only when primary is null and secondary is present, and updates otherwise. Bindings are refreshed before `bindTileColors` is called, with false or true as appropriate.